In the address search of the city car park screen, the search result callback's parameter has an opaque positional name (arg2). This makes the empty-input and null-result check hard to read. The parameter should have a descriptive name, with behaviour unchanged, so the callback reads clearly.

The onSuccess override of the HttpResponseListener passed to tencentSearch.search takes its result as arg2. That name is used twice. First, the null check: if it is null or the searchLocation text trims to empty, the adapter data is cleared. Second, inside the Runnable, where it is cast to SearchResultObject and passed to initSearchAdapter. Nothing is broken. The name just hides what the value is, and this sits next to a comment about dropping stale results.

I'm renaming only arg2 to response. It's the one parameter the body reads, and it's part of a wider cleanup that also gives other positional or unclear local names descriptive ones. arg0 and arg1 go unused in the code I'm touching, so I leave them. The Runnable needs the value, so it must still compile once renamed; it probably is effectively final already. No behaviour changes. Any tests of the empty-input drop and the null result should still pass with no edits.